The file helper class in the util package is being renamed from FileUtil to FileUtils. PersonalDataActivity still imports and calls it by the old name, so the app no longer compiles. The profile-picture upload needs to keep saving the chosen bitmap locally and sending it, exactly as it does now.

PersonalDataActivity imports com.zenvivo.oversea.recorder.util.FileUtil. It calls FileUtil.saveBitmapFile(selectedBitmap, filePath) and passes the result straight into UserInfoRequestUtil.modifyNickImage. The path is always the external files directory plus "/icon.jpg", so each upload overwrites the last local copy. FeedbackActivity already moves to FileUtils.getImageDrawable, so the class is now called FileUtils and this activity has to follow. I could leave a deprecated FileUtil shim that forwards to the new class. That would keep two names for the same helpers, so I'm just pointing the import and the one call at the new name.

I'm assuming saveBitmapFile keeps its signature and return type under FileUtils, but that still needs a look. I should also search the project for any other FileUtil references. A compile check covers most of the risk. A quick manual test should pick an avatar and confirm icon.jpg is written and the upload request still fires.